The line-style panel selects its combo entries by switching on raw numbers (0–3 for time data, 0–1 for 3D data). Readers can't tell which style each number means, and if a style code changes, the panel would silently show the wrong item. The switches should refer to the styles by name, with no change in behaviour.

Today the panel switches on nLineStyleTime using cases 0 through 3, each setting the matching index on ComboBoxTimeData, and it switches on nLineStyle3D using cases 0 and 1 for ComboBoxData3D. The comments say any other value falls to a default that shows index 0. The class implements DialogConstants, so named codes for the time styles (lines, steps, points, real points) and for the 3D modes (waterfall, spectrogram) are reachable unqualified. The case labels should use those names. The combo indices and the default branches stay as they are, because the item order in each combo is a separate matter from the style code.

I'm keeping the switch rather than using the code directly as an index. That keeps the out-of-range fallback explicit, and it still works if the codes are ever renumbered. The catch is that each constant must be a compile-time int with a distinct value, or the switch won't compile. I also still need to confirm that the values really are 0–3 and 0–1. A test should set each named style and check the selected index, and it should check that an unknown code selects index 0.